Rows in the latest-episodes channel list need a way to play their episode once the user picks a quality in the player sheet, and the row adapter needs a place to hold the screen's settings manager. Without this, a picked quality from such a row cannot start playback.

Today ChannelAdapter holds the items, a mediaRepository and the list's context, which is set when the first row is created. EpisodeViewHolder only looks up the title view and binds it. The player sheet's callbacks probably reach back into the holder to start playback, but the holder has nothing to call. So I am giving the holder a playEpisode(from, episode, link) method. It delegates to AppUtils.playEpisode with the adapter's context, the chosen link and the episode. That helper is meant to pick the built-in player or the embedded one for an embed link, but I still need to check that AppUtils.playEpisode exists and does that.

I am also adding an apiService field on the adapter, set by the screen that shows the row. This mirrors how other controllers reach the settings manager through their parent, as with observer.outer.parent.apiService. The from argument (0 in the comment) and the apiService are not used in the play path yet. One edge case: context is only set once a row exists, so calls before that would pass null. A test should check that a picked link reaches AppUtils.playEpisode with the row's episode.